After a wrong-question photo is submitted and the form resets, the previously uploaded topic data stays attached. The next submission can reuse stale data from the earlier photo. An empty topic list can also be submitted. Each new photo should start without leftover topic data, and submission should only go ahead when there is real topic content.

Right now resetForm clears picPath, the image view's state, the source text and the wrong-reason text. Its doc comment says the grade and subject selection, the upload time and ctbCtList all carry over to the next photo. That carry-over is wrong for ctbCtList, because it belongs to the photo just submitted. submitCtb only returns early when ctbCtList is null, so after a reset a second submit can send the old list again. It also goes ahead when getCtlist() is null or empty.

I'll set ctbCtList to null in resetForm and drop it from the doc comment, keeping grade, subject and upload time as they are. In submitCtb I'll also return early when getCtlist() is null or empty. Tests should pin three things: submitting right after a reset does nothing, an empty ctlist is never submitted, and grade and subject still survive a reset.